When the player hits an error and there is no current play command, the error-handling path crashes instead of failing quietly. The fallback meant to recover then crashes too. Player error handling should tolerate a missing current command rather than throwing.

In the error branch of PlayerController, after logging "requestPlayer !!!", the code builds a STATE_PLAY_ERROR command from currentCommand.url, title and tag and passes it to sendStateMessage. The comment already admits this relies on currentCommand being non-null. If it is null, the dereference throws. The catch block then reads currentCommand into a local and dereferences it the same way, so it throws a second time. That second exception escapes the handler, which defeats the point of the catch.

I'll copy currentCommand into a local in both places and only send the state message when that local is non-null. The local read matters because currentCommand is a field that may change between the check and the use, possibly from another thread. If there is no command, nothing is sent, and I'll reword the comment to say so. A test should call this path with currentCommand null and confirm there is no exception and no message. It should also confirm that with a command set, the STATE_PLAY_ERROR message still goes out with the same url, title and tag.